The playing-track highlight in each audio list should follow the track selected in the shared Bluetooth view model that actually drives playback, not a separate per-category playback model. Every list fragment should mark the same current track, so the highlight always matches what is playing.

Today PlayingAudioCollector.collect takes a BaseAudioCategoryFragment and, while the view lifecycle is STARTED, collects playbackViewModel.currentlyPlayingAudio with collectLatest. A null value clears the adapter's playing mark; otherwise the adapter marks the track. The activity, though, plays whatever BluetoothViewModel.selectedTrackLive emits, and list clicks feed that model through onTrackSelected. So the highlight reads a different source from the one that starts the player, and the two can drift apart.

I am widening the parameter to the new base.BaseFragment, which exposes the adapter and an activity-scoped BluetoothViewModel, and collecting selectedTrackLive instead. Because the model is the activity's, every list sees the same selection. The null branch carries over unchanged, since the activity treats no selection as stopping the player. The fragments and their generated bases need to move onto base.BaseFragment too. A test should check that selecting a track marks it in the list and that clearing the selection clears the mark.